The mapper that turns a chat history search row into a chat search result no longer compiles. The search result models (common, one-to-one, bot, channel, thread and custom chat results) now use the same short parameter names as the stored fields they come from, such as lmTime, cType and lmInfo. This mapper still passes the old descriptive names. It should build against the renamed constructors and keep producing exactly the same search results for every chat type. Search must not change in behaviour, and no fallback or default should be lost along the way.

Today `ChatHistorySearchEntity.toChatSearch` branches on `cType` and builds one search model per chat kind, returned paired with null. A custom group or an unrecognised type gives a `CommonChatSearch`. A one-to-one chat gives a result whose name is resolved from the one-to-one name fields and falls back to `title`. A bot gives `BotChatSearch`, a channel gives `ChannelChatSearch`, and threads and custom chats get their own models. Every call uses named arguments such as `chatName`, `lastMsgTime`, `chatType`, `lastMessageInfo`, `lMsgInfo`, `botName`, `botPhotoId`, `channelOcId` and `channelPhotoId`.

The model constructors have been renamed to match the entity and remote field names. Because every argument here is named, each call that uses a stale name fails to compile. The other files in this sweep follow the same pattern. `ChannelSearch` now takes `ocId`, `type`, `st` and `orgId`. `InvitedUsers` takes `dName` and `photoID`. The pin helpers take `chatID`, `type` and `recipientsSummary`. So the job is mechanical: every argument in this mapper has to match its new parameter.

Here is the mapping I plan to use. In `CommonChatSearch`, `chatName` becomes `title`, `lastMsgTime` becomes `lmTime`, `chatType` becomes `cType` and `lastMessageInfo` becomes `lmInfo`. In the one-to-one result, `actPartZuId` becomes `zuid` and the time and message info get the short names. `chatType` stays there because it carries `sType ?: 1`, which is not the chat's `cType`. `BotChatSearch` takes `name` and `photoId`. `ChannelChatSearch` takes `name`, `description`, `ocId`, `photoId` and `lmInfo`. The thread and custom-chat results keep `chatName`, but their time and message-info arguments move to `lmTime` and `lmInfo`. The custom chat's type argument becomes `cType`. I will rename only the labels, so the value on the right of each `=` stays the same.

I could switch to positional arguments so future renames can't break this file. I won't. These constructors have many parameters with similar types: several String? ids, two Ints and a Long. Positional calls would silently swap `pCount` and `chatType`, or `photoId` and `ocId`, and the compiler would not object. Named arguments turn a rename into a compile error, which is what catches this now. I'll keep them and just update the labels.

The fallbacks need care while renaming. The one-to-one `pCount = this.sCode ?: -10` must stay, as must `chatType = this.sType ?: 1`, the `ifEmpty` fallback to `title`, and the `!!` on `actPartSenderId`. The channel code keeps its " : @" name join and the `ChannelTypes.PRIVATE_CHANNEL` default when `channelType` is null. It also keeps the `!!` on `ocId`. The thread code keeps its `?: ""` and `?: false` defaults. For bots, `botUrl`, `botType` and `storeAppId` keep their names. I should still check each model's declaration to be sure none of these were renamed too. Because the mapping is one label to one label, a mistake would most likely be a missed label rather than a wrong value. The compiler catches missed labels, but a value moved into the wrong renamed slot would compile, so I'll check those pairings by eye.

Other callers need a look as well. Anything else that builds these search models, or reads them by property name in adapters, probably has to follow the same rename. That includes `LastMessageInfo`, whose `text` is now `message`. Tests should pin down the mapping for each `cType` branch. A custom group should produce a `CommonChatSearch` with `isCustomGroup` true and the original title, time and message info. A one-to-one chat with null `sCode` and `sType` should give -10 and 1. A channel with a null `channelType` should be private, and a channel with a sub-name should show " : @". A thread with null parent title and flags should get an empty string and false. An unknown type should land in `CommonChatSearch`.